The unread-popup navigation on the auto tests screen runs 500 ms after the popup value arrives. If the user leaves the screen in that window, or the fragment is detached, the app can crash or open the popup over the wrong screen. The popup should open only while this screen is still the current one.

Right now the popup observer posts a delayed runnable to the main looper. After 500 ms it calls findNavController().navigate with actionAutoTestFragmentToWebPopupFragment and checks nothing first. If the fragment is no longer added, findNavController can throw. If the NavController has already moved to another destination, the action is probably not found from there and navigate throws too. The same kind of failure is likely when the popup destination is already on top, for example after the observer emits again.

One fix the code points to is keeping a handle to the Handler and cancelling the runnable in onDestroyView. That only covers the view being destroyed, not the user navigating forward while the view still exists. So I will check inside the runnable that the fragment isAdded and that currentDestination?.id matches this fragment's destination. I need to confirm in the nav graph that autoTestsHistoryFragment is the right id. The other popup fragments get the same check with their own ids. A test should navigate away within the 500 ms and assert there is no crash and no popup is pushed. It should also confirm the popup still opens when the user stays on the screen.